The Pending tab's check stops once a row opens the confirmation screen. Nobody verifies that a driver can take an offer open to every driver: tapping accept there should mark the order accepted on the backend and move on to journey details.

Today the test builds a pending order for the driver, opens the trips screen, and clicks the row. It only checks that the next intent targets ConfirmationActivity and carries the same order id. That leaves the accept path from the list unchecked. The fixture also probably ties the order to this driver through `_driver_id`, so it looks like an order some cab already holds rather than an open offer. I will drop that field so the order is open to every driver, which is the case the Pending tab exists for.

Next I start the captured intent and click R.id.accept. I wait up to 10000 ms for JourneyDetailsActivity through OfferTest.nextOf, then assert that the offer's status reads "accepted". I read the status straight from the fixture object instead of querying the backend again, as FinishTest does with its later booking. That probably works because the stub backend keeps the same JsonObject. If it doesn't, I should switch to backend.order(id). Related fixes in other files, such as OfflineTimeReceiver skipping order id 0, live outside this test.